The Robolectric job tests each keep their own private copies of the same small helpers. MemberJobsTest, AccountJobsTest and OrderJobsTest each repeat code to sign a user in, tap a view and let the looper run, type into a field, press yes on the latest dialog, find the next started activity of a class, and list the texts on screen. The copies have already drifted apart. One checks that the view exists before clicking and another does not. One matches packages as well as classes and another does not. I want one shared set of these steps that every job test uses, so the tests act and check the same way.

In this member test class, the private helpers are signIn, which writes "login" and "user_id" into SpUtils, and next, which drains started activities until the component class matches. There is also click, which calls performClick and then AppHost.idle, and type, which sets a TextView's text. Then come confirm, which presses the positive button of the latest AlertDialog, and shown, which wraps AppHost.texts over the decor view. AccountJobsTest has its own next, which also takes a package name, and a click that asserts non-null. OrderJobsTest sets the login keys inline and has its own shown. The duplication is the cause. Small differences slip in, and a test that works in one class behaves a little differently in another.

AppHost is already the shared place every test uses for the server and idle(), and texts(View) already lives there. So I'm moving the helpers into it as public statics, and the test classes will static-import them. I'm choosing this over a base test class because the tests already run with RobolectricTestRunner and their own setUp. Static imports also keep call sites like click(list.get(), R.id.tv_tianjiadizhi) unchanged, so nothing has to inherit anything.

For each helper that differs between copies, I take the stricter or wider version. click asserts the view is non-null before performing the click, so a wrong id fails right there instead of with a NullPointerException. I'm also adding an overload that takes a root View, so a click can happen inside a list row or dialog. next gets the AccountJobsTest form. It matches the class name exactly or as a package prefix, and it falls back to intent.getPackage() when there is no component, so it can skip activities such as the permission check. For the member tests this is a superset of what their next did. The changes are that a component whose name starts with the target plus a dot, or an intent without a component whose package matches, now also matches, which is unlikely to matter for activity classes. The AccountJobsTest copy read the application from its own field. The shared one takes it from RuntimeEnvironment.getApplication().

Here, shown becomes texts(Activity), a new overload next to texts(View). Every shown(...) call turns into texts(...). The one local variable still called shown in spendingIsListedNewestFirst can keep its name, since a local variable never shadows a method. signIn("") still signs out, because it stores login false and an empty user id, which is what myReviewsAndTheChangePasswordScreenOpenByIntent relies on. I'm also adding choose(row, n) for the attribute dialog, for tests in other files. This class does not use it.

After the move, the imports no longer needed here are DialogInterface, AlertDialog, TextView, SpUtils and ShadowDialog. I'm keeping shadowOf only if something else in the file still uses it, so that needs a check. open, pick, pickAddress, withdraw and user stay local, because they depend on this class's fixtures. The other job test classes need the same treatment: OrderJobsTest's setUp calls signIn("1"), and its shown becomes texts.

The check is that every job test still passes unchanged. The assertions stay the same, and only the helper each one calls is different. If a test fails, the likely cause is the click non-null assertion finding a wrong id, or the looser next matching an earlier intent. Either would point to a real mismatch to fix rather than hide.